When this device status panel is removed from its parent and later added again, for example when a window is re-docked or the component is moved, it stops showing multiviewer status and connection changes and cannot be painted safely. It should recover fully whenever it is re-added.

Today `removeNotify` unregisters `statusListener` and `connectionChangeListener` from the `MultiviewerSwitchDataModel` and sets `model` to null. Nothing in `addNotify` restores it. A second `addNotify` therefore leaves the panel with no model and no listeners, and the existing comment already warns that the panel must not be painted in that state. The switching pane is probably also dropped on removal, since `addNotify` only touches it when it is non-null. I will make re-adding the inverse of removal. When `model` is null, I look it up again through `lm.getLookup()` and re-register the same property names and both listeners.

Guarding on `model == null` keeps the first `addNotify` from registering twice if the constructor already set things up. It is probably worth checking whether the lookup can return null. The switching pane must be rebuilt before `super.addNotify()`, not after. `ancestorAdded` fires inside that call and installs the pane, so a pane created afterwards would never be installed. I only rebuild it when `isSwitchingPaneInitialized` says one existed before. I also update the `removeNotify` comment so it says the null state lasts only until the panel is added again. A test should remove and re-add the panel and then check three things. Status and connection events must reach it. Each listener must be registered exactly once. The switching pane must be installed again.